PointOfView and Action2 are each imported from several different packages across the Swing UI code. This file in the dimension package still pulls them from older locations. Both should come from one canonical home, so the types line up across modules and the scattered copies can be retired.

This file in com.misalia.app.swing.dimension imports PointOfView from com.misalia.core.model.view and Action2 from com.misalia.app.common.gui. Other Swing and uimodel classes reference the same concepts through a wide spread of packages, such as core.util.model, core.presentation.view, app.common.binding and framework.base.action. Classes that pass these objects to each other probably end up with mismatched types or duplicate definitions. The target is basis.presentation.view.PointOfView and framework.ui.action.Action2, and every touched file moves its PointOfView and Action2 imports to exactly those two, though some touched files also move other imports such as ActionBinding and ActionBase. I am not adding adapters or type aliases, because the usage here is plain type references and imports are enough.

Nothing else in the file needs to change if the canonical types keep the same simple names and members. I still need to check that the methods this file calls exist on the new Action2 and PointOfView. I also need a sweep for any remaining imports of the old packages. A full compile is the real test, plus a run of the dimension dialogs to confirm actions still fire.